In the help replies list, a reply with no username or no message text sometimes shows the name or message of a different reply. The wrong text appears after scrolling, when rows are reused. Rows with empty fields should show those fields as blank.

In getView of AyudaReplyAdapter, the ViewHolderAyudaReply is taken from convertView's tag when a view is recycled. The username and message TextViews are set only when getAyudaUsername() or getAyudaReplyMessageContent() is non-null and not "". Otherwise the code leaves the TextView alone, as the comment says. That is the bug. A recycled row keeps the text it showed for whatever reply it held before, so a reply with a missing name or message shows stale content.

The fix is an else branch on each check that calls setText(""). I keep the existing non-empty checks rather than passing the value through directly, so null is never handed to setText. I also update the comment so it describes the new behaviour. The image handling below seems to deal with its own no-picture values, so I'm leaving it as is. A test should bind a row to a reply with a username and message, then rebind the same convertView to a reply with null or "" in both fields, and assert that both TextViews are empty.